On the order coupon picker, tapping a coupon does not reliably behave as a single-choice toggle. If more than one coupon is in the chosen list, older choices can stay marked and stay chosen. Tapping any coupon should leave exactly one chosen, and tapping the chosen one should clear it.

Today the click handler only looks at the first entry of secdataLists. It resets that entry's mSecStatus, removes it, and compares its getId() with the tapped bean's id to decide whether to select the tapped coupon. Any further entries in secdataLists keep mSecStatus 1 and stay in the list, so the screen and the chosen set can drift from the intended single choice. The != on getId() also probably misbehaves if the id is a boxed type, because it compares references rather than values.

I will first note whether the tapped bean is already in secdataLists. Then I reset mSecStatus on every entry and clear the list, and add the tapped bean only if it was not already there. This relies on contains, so I need to check that secdataLists holds the same instances as dataLists, or that CouponOrderBean has a suitable equals. A test should cover three cases: tapping a new coupon, tapping the chosen coupon, and starting with several chosen entries. In each case it should check both the list contents and the mSecStatus flags.